The classifier results are sorted by score, highest first, so an index points at whichever class won rather than at a fixed class. The screen reads class 0's score against accuracy ratios, and the brightness check compares class 1 (dark) with class 2 (bright). Both get the wrong numbers. Results should be indexed by class label so each position always holds the same class.

ResultSortComparator currently orders SortKeyItem by getScore() in descending order, so get(0) is the top-scoring class. The callers do not want the best class. They want a specific class's score at a known position. Class 0 is compared with each accuracy version's ratio, and class 1 (dark) is weighed against class 2 (bright). With score ordering, each position can hold any class, so the dark/bright comparison and the ratio check read whichever class happened to rank there. The fix is to order by label: Integer.compare on Integer.parseInt of getLabel(). That puts get(i) at class i's score. The javadoc needs rewriting too, because it currently promises best-first.

Comparing labels as strings would misorder "10" before "2", so I parse them as numbers. A label that isn't numeric will throw NumberFormatException. I assume the labels are always "0", "1", and so on, but that needs checking against the classifier output. Any caller that relied on get(0) being the best class still needs a look. A test should feed items whose scores are out of order and assert they come back sorted by label, including a two-digit label.